The update utility has two download paths, and each handles a failed download with its own copy of the same cleanup. Each dismisses the progress dialog, cancels the notification, signals the handler and shows a "下载失败" toast. Keeping two copies invites drift. Changing the failure behaviour later would mean editing both places, and one could easily be missed. Both paths should share one failure handling, and what the user sees should stay exactly as it is.

Right now two anonymous callbacks in UpdateVersionUtil override onFailure with identical bodies. Each calls super.onFailure, then progress.dismiss(), then mNotificationManager.cancel(NOTIFY_ID). After that it sends message 1 to mHandler via Message.obtain and shows a short "下载失败" toast using context. I'll move those four statements into one private method that takes the ProgressDialog, and have both onFailure overrides call it after super.onFailure. The dialog is the only per-call value. mNotificationManager, mHandler, NOTIFY_ID and context are already used from the class inside those callbacks, so the helper can use them the same way. I'm keeping the super call inside each override, since it belongs to the callback and not to the cleanup. I'm not folding the "未检测到sd卡" branch in either, because it is a different message for a different condition.

The order of the calls must stay the same, and so must the toast text and length. I also still need to check what mHandler does with message 1, so that nothing depends on which path sent it. For a test, force a failure on each path and assert that the dialog is dismissed, NOTIFY_ID is cancelled, message 1 reaches the handler, and the toast appears.